The test step helpers are split across two classes, AccountSteps and EngagementSteps, and tests import near-identical helpers such as click, next, waitFor, waitText, toast, dialog and text from one or the other. The same step ought to have one home, shared by every suite, so that a fix reaches all tests and nothing drifts between copies.

This test class statically imports click, dialog, next, startApp, text, toast, type, waitFor and waitText from AccountSteps. Other suites pull the same-named helpers from EngagementSteps, so the step code probably lives twice. I am moving the shared steps into one class, AppSteps, in cn.com.zallazo.nguser. It holds startApp (a fresh Backend, then a launch with the guide flag cleared and the token saved), next, which skips started intents with no component, settle, and the rest. I am not keeping one of the old classes and having the other delegate to it. A class that holds app-wide steps under a name like Account would mislead readers, and a delegating layer keeps two import paths alive.

For this file the work is only the import switch. Every helper keeps the same name, so the test bodies should not need to change. What still needs a look is whether AppSteps.startApp and the others behave exactly like the AccountSteps versions. For example, startApp has to keep resetting the backend so the tests start from seed data. One engagement test still imports startApp from EngagementSteps, so that class probably keeps its own domain-specific start for now. The existing suites passing unchanged is the check that behaviour is preserved.